The delisting and buyback order screens share a base class that carries its own copy of the form plumbing: the request sender, the finish callback that dismisses the dialog and reports a network error or hands the reply on, and the teardown that unregisters the broadcast receiver. Other form screens probably carry the same plumbing, so a fix to how a reply or a failure is handled has to be made in more than one place. The order screens should take that handling from the shared form base and behave exactly as they do now.

V3OrderActivity extends V3BaseActivity and implements FinishListener itself. It holds the HttpSender conn field. Its onFinish dismisses the dialog, calls showNetError when success is false, and otherwise passes the bytes to onReply. Its onDestroy unregisters the broadcast receiver before calling super. onReply by default parses the status and goes through orderReply, which closes the screen on success and toasts the error message otherwise. All of that except onReply and orderReply is generic form behaviour, not order behaviour.

V3FormActivity already supplies the sender, the finish callback and the teardown, so I make V3OrderActivity extend it. I drop the conn field, onFinish and onDestroy, and the FinishListener import. onReply stays as the order-specific hook and gets an @Override, because the form base now declares it. I keep HttpSender imported, since the setup code probably still builds the sender. I am not adding a second intermediate class, because the form base is the shared place the code already offers.

Before I rely on it, I need to confirm that V3FormActivity declares onReply with matching package-private visibility and signature. Its onFinish must dismiss the dialog and show the net error in the same order as the old code. Its field must also be named conn, so that subclasses referencing it still compile, and its onDestroy must unregister the receiver. I also need to check that the delisting and buyback subclasses that override onReply still compile. A test should pin down three things: a failed request shows the network error and not a toast, a successful order reply closes the screen, and destroying the screen unregisters the receiver exactly once.